Badge mapping from API models to domain models is done in two ways. Some callers use `BadgeMapper`, others use `ApiBadgeMapper`, and each is called as a static helper. This is inconsistent with the extension-style `toDomainModel()` mappers used for images, messages and orders. Callers should map an `ApiBadge` in the same way, so that there is a single uniform entry point.

In this component, the API-to-domain mapping calls `BadgeMapper.toDomainModel(it)` inside a `let` on `attributes.badge`. Sibling fields in the same module, such as messages and order products, already use `toDomainModel()` extension functions. Badges stand out, and in some places a second object, `ApiBadgeMapper`, is used. I want one `toDomainModel()` extension on `ApiBadge` in the `badge` package. Each call site then imports `badge.toDomainModel` and calls `toDomainModel()` on the badge. I keep the object form out because two parallel mapper objects are the inconsistency I am removing.

The null handling must not change. The `?.let` still skips a missing badge, and in list contexts `mapNotNull` still drops entries that map to null. That holds only if the extension keeps the old nullable return type, which I need to confirm. Every importer of `BadgeMapper` or `ApiBadgeMapper` has to move over, including command parsing, shop items, cart offers, order mapping and the header and list components. After that the old objects can probably go. A test should confirm that a known `ApiBadge` maps to the same domain badge as before, and that a null badge still yields null.